The Google Play billing service has names that mislead readers. The field holding the player's username is capitalised like a type, `Username`, unlike the other fields next to it (`productId`, `serverId`, `roleId`). In two places the purchases returned by Play are copied into a set called `processedTokens`, which suggests the set holds purchase tokens already handled. In fact it holds `Purchase` objects that have not yet been looked at, deduplicated. I want these names corrected so the code reads truthfully, with no change in behaviour. This is part of a wider naming tidy-up across the SDK.

The service keeps the payment context in instance fields. `productId`, `serverId`, `roleId` and `verifyOrderId` all use lower camel case, but the username field is `Username`. Both payment-start entry points assign it with `this.Username = username`. It is then read in two places. `onStartPurchased` passes it to `InAppPayCreateAPI`, and `disburseConsumableEntitlements` passes it to `InAppPaySuccessAPI`. The capital letter makes it look like a class or constant at a glance. That is out of step with the fields declared beside it.

The set name is the more misleading of the two. In the purchases-updated callback and in the `queryPurchasesAsync` callback, the list from Play is wrapped in `new HashSet<>(purchases)`. The comment above it already explains that this drops duplicate purchases. The code then loops over the set and calls `verifyPurchase` on each purchase that is PURCHASED and not yet acknowledged. The set holds `Purchase` objects, not token strings. Nothing in it has been processed yet, because filtering and verification happen inside the loop. A reader could easily assume it is some persistent record of handled tokens. I'll call it `uniquePurchases`, which matches the comment and what the collection really is.

I'm keeping this a pure rename rather than also reworking the dedup. For example, I could key the set on `getPurchaseToken()` so it really does hold tokens. But that changes how duplicates are detected, and it isn't what the name problem asks for. How the dedup should be keyed is worth a separate look later. Behaviour should not move in this change. The argument order to both API constructors stays exactly as it is, and only the identifier changes. Both setters already write through `this.`, so the assignment still reaches the renamed field even though the parameter `username` shadows it.

What else needs to change: every read and write of the field inside this class, meaning the declaration, the two API calls and the two assignments. Both local sets and their loops also change. The field is private, so nothing outside the class should refer to it, though a quick search is cheap. The same tidy-up in the SDK entry class replaces fully qualified `GoogleSignIn` and `AccessToken` references with imports, and renames a vaguely named runnable. This file follows the same spirit.

No test should need new assertions, since the behaviour is identical. The build compiling is the main check that no reference to `Username` or `processedTokens` is left over. Any existing test should keep pinning the same two things. A purchase list containing the same purchase twice should trigger a single verification. An already-acknowledged or non-PURCHASED purchase should not be verified.